Several comments in the FolderSession remote interface describe parameters that the signatures do not have, and one getHierarchicalView parameter has an opaque name. Callers reading the interface get misled about what the overloads take. The docs and names should match the real signatures.

The comment over the two insertObject overloads says they differ by a trailing path argument. The longer form's trailing parameter is objectName, so anyone comparing the two forms looks for something that is not there. The getHierarchicalView overload that takes expandedNodeList has a doc claiming it takes non-folder parameters and a start row instead of column-based arguments. What it actually adds is the list of nodes to show expanded. Separately, the other getHierarchicalView names its table parameter nExtTable, and it is unclear what that prefix means. tableId says plainly that it is a table identifier.

I am only correcting javadoc wording and renaming one interface parameter. Neither changes the remote contract, because Java parameter names are not part of the signature. Callers and implementations therefore keep compiling, and an implementing class can keep its own parameter name. The rest of the doc text stays the same, including the note that the insertObject overloads must be kept in step. The same kind of wording cleanup is going into sibling session interfaces. There is no behaviour to test, so a compile and a javadoc build are enough to confirm nothing else moved.